The ticket due-date screen still uses the deprecated ViewModelProviders.of factory to obtain its view model. It also uses a binding class and a logged-in component entry point that no longer match what the rest of the ticket screens expect. Sibling screens such as merge search and the detail actions sheet are moving to the current ViewModelProvider API and to renamed injector methods on the logged-in component. This screen needs to follow suit so that it keeps compiling and behaves the same as before.

Today TicketDueDateActivity.setupContent asks the logged-in component for plusTicketDueDateComponent, passing a TicketDueDateModule built from four intent extras, and injects itself. It then gets TicketDueDateViewModel through ViewModelProviders.of with the injected viewModelFactory. It inflates activity_ticket_due_date into a ListScreenBinding and hands that binding to observeViewModel. ViewModelProviders is deprecated, and the component method names are being unified across screens to the "...Injector" naming that the other activities now use, such as ticketMergeSearchInjector and ticketDetailActionsInjector. The due-date screen has to use ticketDueDateInjector or it will stop compiling once the component changes.

I replace ViewModelProviders.of(this, viewModelFactory) with new ViewModelProvider(this, viewModelFactory). This gives the same activity-scoped instance with the same factory, so the view model's lifetime does not change. I also drop the now-unused import. The binding type for this layout becomes ListScreenBinding2. I switch both the local variable and the observeViewModel parameter to it, since the method signature has to match what setContentView returns. Renaming the layout's binding to a screen-specific class would be tidier, but I keep to the generated name the layout produces. The module arguments and the extra keys stay exactly as they are, so injection still receives the same ticket list, timezone, due-by and created-at values.

Elsewhere, the logged-in component interface probably needs the renamed method, and its other callers need checking. A test should show that launching the activity with those four extras still injects, yields a TicketDueDateViewModel, fills the adapter through listState, and that the message and due-date-update observers fire as before.